When an intermediate server doesn't answer or its query fails, the tree query still carries on as if that child returned nothing. The result comes back short or empty, with no sign of the failure. The caller should see the query fail instead of getting a silently incomplete answer.

Today SendSqlInTreeThread.run() just adds whatever TreeMaster.atomSqlProcessQuery returns to atomQueResult. TreeMaster is being changed to rethrow its failures as a RuntimeException instead of only printing them. An exception thrown in run() would die with the worker thread, though, and the thread that started it would never know. So I catch the RuntimeException in run() and keep it in a public field, error. The caller, probably SendSQLGetResult_Tree, can check it after join() and rethrow. Recording the failure is better than swallowing it, because swallowing gives back exactly the empty-list problem. I only catch RuntimeException, since that is what TreeMaster now throws.

SendSqlToHbaseThread needs the same treatment for HbaseMaster. The code that joins these threads still needs a look to make sure it actually checks error. A test should point both SendSQLGetResult_Hbase and SendSQLGetResult_Tree at an address where nothing answers and expect a RuntimeException rather than an empty result.